The same helpers are imported from many different package paths across the client. Event classes, ErrorReporter, StringUtils and the logging classes each appear under several prefixes. Each file should use a single canonical location for each helper so the sources are consistent and easier to maintain.

This file imports the event types (ActivityResultEvent, AppEvent, EventBus, EventTypes, NewsListEvent) from lib.core.client.events. It takes ErrorReporter and StringUtils from lib.core.util and LogListener and Logger from lib.core.util.log. Other files in the client pull the same names from app.client.common, app.core.client.event, taxi.client.util and more. The result is a scattered set of paths for what should be one set of classes. I am settling on app.event for events, app.util for ErrorReporter and StringUtils, and common.log for logging. Here that means rewriting the import block only; the class body does not change.

One thing needs a careful check. common.log must really contain LogListener as well as Logger, because this file is the one that uses LogListener. EventTypes and ActivityResultEvent must also exist under app.event. I could keep the lib.core paths and redirect everything else there, but the other files are also moving to app.event and app.util, so moving this file to match is the smaller change. The real test is that the project compiles with no unresolved imports.